LoadMoreView overrides the refresh footer callbacks using methods all named a(...), overloaded only by parameter type. These names say nothing about what each callback does and probably no longer match the names the RefreshFooter interface declares. The footer should override the interface's descriptive callback names so it compiles and stays readable.

Right now LoadMoreView implements RefreshFooter through six overloads of a: one taking a RefreshKernel, one a RefreshState, one a boolean that returns 0, one an int, one a RefreshLayout plus height, and a no-argument one that returns false. Each is marked @Override, so they only work while the interface itself uses those same names. The interface callbacks are probably moving to descriptive names, meaning onInitialized, onStateChanged, onFinish, onHorizontalDrag, onStartAnimator and isSupportHorizontalDrag. MovieAdHeader gets the same renaming against RefreshHeader, so I should follow that naming exactly.

I only rename. The bodies, return values (0 from onFinish, false from isSupportHorizontalDrag), final modifiers and parameter types stay as they are. I should keep @Override on every method so the compiler flags any mismatch. Other implementers of these interfaces, and any direct callers of a(...), probably need the same rename and still need a look. A compile check is the main test. It could also assert that onFinish returns 0 and isSupportHorizontalDrag returns false.